The test helper that renders a flow's view through the started program's JSP servlet only renders the top-level page. Any page it includes comes out empty. Worse, the include's path replaces the page the request reports as its own. This means tests cannot check pages such as the ad hoc designer, whose main view (for example the crosstab) is an included page. I want included pages rendered in place, as the real container would do, so tests can assert on the full HTML. I also want a simple way to re-render the last view's page with the attributes it was given.

Right now `render` wraps the request in an `HttpServletRequestWrapper`. Its `getRequestDispatcher` stores every path it is asked for in `page[0]` and returns a proxy `RequestDispatcher` whose methods all do nothing. The first call comes from the view's forward and names the JSP. The helper then calls the "jsp" servlet directly, and `getServletPath` and `getRequestURI` report that stored path. When the JSP asks for a dispatcher to include another page, two things go wrong. The stored path is overwritten, and the include is silently dropped. So any page built from includes renders incompletely, and the servlet path is wrong for the rest of the page.

My plan is to treat only the first `getRequestDispatcher` call as the forward and keep `page[0]` fixed after it. Every later call is an include. When the proxy's `include` method is invoked for one of these, I set `RequestDispatcher.INCLUDE_SERVLET_PATH` to the included path. I then call the same "jsp" servlet of the server's `WebAppContext` with the request and response the include was given, and remove the attribute afterwards. The JSP servlet probably uses that attribute to choose which page to run, so the included page renders in place. I prefer this to a fresh wrapper per include because the outer page keeps its identity and the included page shares request attributes. An edge case needs a look: with nested includes, the inner include removes the attribute, which probably only matters if the outer JSP reads it again after that. Any `forward` call after the first still does nothing.

I am also adding `render(String page)`, which builds an `InternalResourceView` for the path and renders it with the attributes the last view was given, on a fresh fixture request. The tests should pin down the content that comes from included pages. Examples are the crosstab row for Norway with its quantity, the crosstab div and its Totals row inside the designer page, and the mode and reportURI the designer page shows.